The shared app settings in AdConfig keep the current language code and the share URL in two fields called g and r. The names say nothing, so anyone reading MyFragment, the presenter, the application start-up or the tests has to look up what each one means. Rename them to descriptive names without changing any behaviour.

Today AdConfig has two public static strings. g defaults to "zh" and holds the language code ("zh", "rTW" or "en"), and r holds the share URL. Only the class doc explains them. ReaderApplication loads g from the "Lan" preference. MainPresenter copies it into the device info. MyFragment reads g to set the language label and the dialog's selected index, and it appends "?language=" plus g to a copy of r when sharing. I'll rename them to language and shareUrl. A plain rename beats adding accessors or wrapping the fields, because every caller already uses them directly, including the test reset. Keeping public static fields keeps every call site a one-word swap, with no change in behaviour.

Every reference has to move together, or the build breaks. That covers AdConfig's doc comment and the comments in MyFragment that name the fields. It also covers MineJobsTest: its @After reset, the share URL it sets before clicking share, and its check after the switch to traditional Chinese. MyFragment already declares a local variable called shareUrl. It reads from AdConfig.shareUrl by its qualified name, so there is no clash. The existing tests already pin the behaviour: the share intent, the "Lan" preference and the stored language code after a switch. They just need the new names.